Many call sites, including the folder import task, call `DataAll.getInstance()` as a bare statement and throw the result away, right before calling the static `DataAll.getSavedDirectory(...)`. These calls do nothing visible and make readers think the static path lookup depends on the singleton. The stray calls should go, and behaviour should stay the same.

In `FolderImportTask.run`, each valid image triggers three separate lookups of the saved directory (dir1, dir2, dir3). Each lookup has a discarded `DataAll.getInstance()` just before it. `getSavedDirectory` is called statically and takes the activity, so the instance call adds nothing to the line after it. The only thing it could do is a side effect inside `getInstance`, such as lazy initialisation. I still need to check that `getInstance` does no setup that `getSavedDirectory` relies on. If it does, the dependency should live inside `getSavedDirectory`, not be repeated at each caller. Uses that actually read the instance, like `DataAll.getInstance().documentNames`, stay as they are.

I'm removing only the bare calls, in this file and in the other tasks and listeners that use the same pattern. I'm not folding the three directory lookups into one, because that would change more than this cleanup is meant to. A check should confirm that an import still writes `count.jpg` and `count_thumb.jpg` under the saved directory plus `selectedItem`, including on a fresh start where nothing else has touched `DataAll` yet.